Tapping a restock order in the restock orders list does not reliably show that order's lines when no search word has been entered. Opening an order should load and display its details, for example each line's product number. The existing restock test should cover this flow too.

Today `getReplenishOrderDetails` always puts `searchWord` into its parameter map, even when `param.searchWord` is null, which is the normal case for a plain tap. The same happens with `memo` in the stock-check commit call. The service probably rejects a map holding a null value, so the request fails before it reaches the server and the details pane stays empty. I would rather leave the key out when it is null than send an empty string, because an empty search word could filter or change what the server returns. While I am in `PurchaseApi`, I want to make `sInstance` volatile and read it through a local, so the double-checked singleton is published correctly.

The test belongs at the end of the existing restock test, after the order is created. It gives the fake backend's line a `productNumber` of D-001. It then waits for the list row that shows the order's `roId` and clicks its `root`. Finally it waits until the texts in `frame1` contain D-001. The assertion message includes the backend log, so a failure shows which request was actually sent.